When I move to a new page in the browser, the media list and the Download button count can still carry items from the previous page. Clearing them depends on which fetcher or downloader finds the new page's media first. The list should always hold only the current page's items.

Right now onPageStarted only refreshes the download button. Its comment says the registry drops the old page's items once the new page's first media is found. So the reset is tied to media discovery, and probably happens in whichever fetcher or downloader reports first. That makes it easy for one path to add items without resetting, or for the old list to stay until something is found. The method that builds the title and starts UrlResolver with url, page and title is the single point every page passes through. So I reset there. If DownloadRegistry.isPageChanged(page) is true, I call setCurrentPage(page) and clear items before resolving. The onPageStarted comment then needs to say the drop happens when the new page's first URL is resolved.

Edge cases: reloading the same page should not clear its list, because isPageChanged guards that. A page with no media should end up with an empty list. Any page-change clearing still left inside the fetchers needs a look, since it may now be redundant or could clear twice. A test should open a direct .mp4 page and expect exactly one item, named and sized from its URL, with the button showing "Download (1)". It should also check that moving to another page replaces the items and does not accumulate them.